Screen captures come out wrong in two ways. In portrait mode, a correctly portrait frame still gets rotated 270 degrees, so it ends up sideways. And when the capture thread is interrupted while waiting for a frame, it keeps going as if nothing happened. Portrait captures should keep their orientation, and an interrupt should cancel the capture cleanly.

The capture path rotates the bitmap 270 degrees whenever its width is less than its height. That assumes a tall image only happens when the device is in landscape and the frame arrived sideways. In portrait, a tall bitmap is simply correct, and the rotation turns it sideways. I'll add a second condition: rotate only when displayW > displayH, meaning the display itself is landscape. Checking the display size is better than checking the bitmap alone, because the bitmap's shape can't distinguish a sideways frame from a real portrait one. A square display or a square bitmap still skips the rotation, since both comparisons are strict.

The wait loop sleeps 100 ms before each acquireLatestImage attempt. An InterruptedException there is only printed, and since sleep cleared the interrupt flag when it threw, the loop carries on. I'll restore the flag and break out, so no frame is taken and the caller can still see the interrupt. Whatever comes after the loop probably needs to tolerate image staying null; I should check that. Tests should cover a portrait display not being rotated, a landscape display with a tall bitmap being rotated, and an interrupt leaving the flag set with no image acquired.